Downloaded skin packages are saved and made the current skin without any check on what was written to disk. A truncated or corrupted download can become the active skin. The downloaded file should be verified against the expected checksum from the skin info. Files that fail the check should be discarded and should never be saved as the current skin.

Right now the download path in SkinInterface writes the response into the file, flushes the output, and then calls SkinHelper.saveCurrentSkin(context, skinInfo) right away. Nothing confirms that the bytes on disk match what the server meant to send. A broken or partial transfer is therefore recorded as the current skin. skinInfo already carries an MD5 through getMd5(), so I can compare against it after the flush and before the save. I'll use FileMD5.checkMD5 from the chatui file package and not write a new hashing routine.

If the hash doesn't match, I delete the file and throw an IOException. That sends the failure into the existing catch (IOException e) block, so mismatches take the same error path as network failures and need no second handler. One thing still needs a look: how checkMD5 treats a null or empty md5 in skinInfo, because that decides whether skins without a checksum are rejected. A test should confirm three things. A mismatched file is deleted. saveCurrentSkin is never called when the hash is wrong. A matching file still gets saved.